Many of the list tests (Favorites, Follow, Recent) across the language variants each build a MangaItem, set its title and updated flag, and store it through MangaParser. Several test classes keep identical private copies of this. Seeding a stored title with an update state should be one shared, consistent step for every test.

In this ListsTest, followByTitleShowsUpdatesOnlyUntilToggledOff seeds its data by hand. It creates a MangaItem, sets title to "قلعة الرمال", sets updated to true and calls MangaParser.save. Other test classes do the same: RecentTest inlines it, and several ListsTest and FollowTest classes each carry their own private static save(String, boolean) that does exactly this. The copies can drift apart, and every file has to import MangaItem and MangaParser just for setup.

I want a single save(title, updated) that all of these tests reach, probably through the shared base classes, since the tests extend AppTest, ItTest, FrTest or ViTest. I still need to confirm that each of those bases exposes it. Once it does, the inline block here becomes one call, and the MangaItem and MangaParser imports go unused and can be dropped. The test should keep asserting the same row order, with "المحقق الصغير" before "قلعة الرمال", so the refactor is shown to leave behaviour unchanged.